Device-variant checks are scattered across many differently named helpers such as "simple style", "dark theme" and "partner OBD". This makes it hard to tell which device each branch targets. The CarPal score panel's styling should be keyed to the first OEM OBD device, like the rest of the app.

In showScore, the panel gets the bg_score drawable unless DiagnoseTool.isSimpleStyle() is true. In the no-score path, scoreText shows "--" and the description names CarPal. scoreText and scoreLabel turn font_b1 under that same flag, and something else otherwise. The flag describes a look, not a device. Across the project, similar look-named or partner-named predicates are being folded into device-named ones: isFirstOemObd, isSecondOemObd and isCarpalVci. So both checks here should ask isFirstOemObd() directly. I won't keep isSimpleStyle as a thin alias, because that leaves two names for one decision.

The risk is that isSimpleStyle may have been true for more than the first OEM OBD device, for example the second OEM one. If so, that device would start drawing bg_score and lose font_b1, so its current mapping still needs a look. The other branches here stay as they are. Any leftover callers of the old predicate need to be found before it can go. A test should check that on the first OEM OBD device there is no bg_score background and that both the "--" text and the label use font_b1. On every other device, bg_score should be applied.